When tabs are reordered or closed, the surviving pages in the tab pager can come back showing another tab's saved state: scroll position, input or view state from the page that used to sit at that index. Each page should keep its own state after tabs move or are removed, and a page should never inherit state from a different tab.

Today getItemPosition handles a moved page by rewriting ARG_PAGE_POSITION in the fragment's arguments and returning the new index, so the fragment is kept and simply relocated. The base FragmentStatePagerAdapter, though, keeps its fragments and saved states in lists indexed by position. When a fragment is relocated, or when destroyItem runs for a page whose slot now belongs to a different tab, the base class saves that fragment's state under an index that now belongs to another tab. Later that saved state is given to whatever fragment is built there. Updating our own argument does not fix the base adapter's position-keyed bookkeeping, so I stop trying to keep moved fragments alive and return POSITION_NONE. That makes the pager destroy the fragment at its old index and build a fresh one at the new index.

That is not enough alone. In destroyItem I compare the fragment's ARG_PAGE_KEY with pages.get(position).key, and treat position >= pages.size() as a mismatch. If the page there is no longer this one, I remove the fragment with commitNowAllowingStateLoss before calling super. The base class then should not save a state for it in that slot, though I still need to confirm how it handles an already-removed fragment. The getFragment javadoc changes to match, since moved pages now get new fragments. A test should move a tab and close a tab, then check that the page now at each index does not get the other tab's restored state.